The Alipay payment entry points in ho take their result listener as an interface called `vn`, a name that says nothing about what it is for. Callers in JavaScriptInterface and RechargeFragment have to know this opaque name to pay by Alipay. The listener type should have a readable name that says it receives Alipay results, with payment behaviour unchanged.

Today `f` and `g` in ho each start a PayTask on a new thread. `f` calls `pay`, and `g` calls `payV2` and reads "resultStatus". Both hand the status to `deliver`, which posts to the main handler and calls `onAliPaySuccess` when the status is "9000". All three methods type the listener as `vn`. The interface itself is documented as the result of an Alipay payment started through ho, so the name `AliPayCallback` fits it, and renaming the interface beats wrapping or aliasing it. Java has no type aliases, and a second interface would only split the callers.

I rename the interface and retype the three signatures in ho. Logic, threading and status handling stay as they are. The callers need their imports and anonymous classes updated: JavaScriptInterface's `doAliPay` and the `PT_ALIPAY` branch in RechargeFragment. Other uses of `vn` still need a search. The request-callback renames (`bo`/`xn` to `RequestCallback`) run alongside this. A test should check that status "9000" still reaches `onAliPaySuccess` on the main thread.